The class in com.anythink.network.directly that supplies getCheckValue() is named ArrayStringDecoder. The name suggests it decodes string arrays, but callers only use it for a check value that gates listener calls. This misleads anyone reading the interstitial adapter callbacks and the other adapters. The class should carry a name that reflects how it is used, with behaviour unchanged.

In this interstitial listener class, invokeAdClose and clickListener each start by reading a gate from ArrayStringDecoder.getCheckValue(). They then run a state loop that starts at 1616 and XORs with 1633. According to their own comments, the gate decides whether the listener is used. The clickListener comment says the listener is fetched only when the gate is above zero. The class name says nothing about that role, so I am renaming the class to CallHelper. A forwarding alias would leave two names for one thing, so I am not adding one. The only edits here are the import and these two call sites. The gate values, comparisons and loop constants stay exactly as they are.

The same import and getCheckValue() call appear in the TTATAdapter callbacks, the OnlineApi and Adx banner callbacks, TTATNativeExpressAd$2 and the Adx rewarded-video load callback. One comment in the TT express-ad code names the class, so it needs updating too. Every reference has to move together, and I still need to search the rest of the project for anything I have missed. The compiler will catch any stale code reference, but not one left in a comment. A useful test checks that each gated helper behaves the same for negative, zero and positive check values, because the thresholds differ between callers: some use > 0 and others >= 0.